Reporting data can't be saved in the app's local database today: no table exists for it, so anything that tries to persist or query reporting records through the shared database helper fails. Reporting data should be stored alongside the other app entities so it survives restarts.

DatabaseHelper keeps a static ENTITIES array listing AppInfo, ConfigInfo, AccountDetails, JanusAppData and JanusMessage. It probably drives table creation and DAO lookup through OrmLite, so any class not in that array has no table, and DAO access for it fails at runtime. ReportingData is missing from the array, which is why reporting records can't be persisted. The fix is to import com.velnevio.mydefaultpname.reporting.ReportingData and append it to ENTITIES, so it is handled the same way as the existing classes instead of through a special case.

DATABASE_VERSION stays at 1. Existing installs already have a database, so onCreate probably won't run again there and the new table would be missing. I need to check whether onUpgrade or some create-if-not-exists logic covers this. If not, I should bump the version and handle the upgrade. ReportingData also needs to be a valid OrmLite entity, which still needs a look. A test should create a fresh helper and confirm that a ReportingData row can be written and read back through its DAO.